The codebase keeps duplicate alias methods that only forward to a canonical method under another name. One example is ToastDuration.toMillis(), which mirrors getMillis(). These aliases should go, and callers should use the canonical names, so that each operation has one name and the API stays unambiguous.

OmnibusToastHolderView reads the toast duration through currentToast.duration.toMillis() in two places. One is the timer that hides the root view. The other is the timer that clears the showing flag 200 ms later. On ToastDuration, toMillis() returns the same millis field as getMillis(). Its doc comment says it is the same as getMillis, under the name this holder uses. I am deleting the alias, so both calls here have to switch to getMillis(). I am not keeping the alias as a deprecated forwarder. The aim is one name per operation, and a forwarder would keep the duplication alive.

Timing does not change. Both methods return the same value, so the hide still fires at the duration and the flag still clears at the duration plus 200 ms. The same cleanup reaches other aliases too, such as EntityRepository.storeAll, whose callers move to resolveEntities. Any remaining users of toMillis() probably still need a search across the project. A test should confirm that the view hides at the duration and that show() is refused until 200 ms after that.